When an emergency alert arrives, the app currently resets lone-worker emergency state and restarts the person-down detection service no matter which alert type it is. This should happen only when the alert is an emergency-start alert. Other alert types should leave lone-worker monitoring and person-down detection as they are, so that unrelated emergency events do not disturb an active safety session.

In this handler, when data's "emrgAlertType" equals KN_EA_TYPE_EMERGENCY_START, the only thing guarded by that check is clearing selfEmrgData. The calls that follow run for every alert type. Under the FEATURE_LONE_WORKER bit, that is LoneWorkerHandlerHelper.onEmergStateChanged2(false). Under FEATURE_PERSON_DOWN, when getPersonDownMode2() is true, it is starting PersonDownDetectionService. The closing brace probably just sits one block too early, so these side effects fire on alert types where they make no sense.

The fix is to move both feature-gated blocks inside the emergency-start branch. I am not adding a second check of the alert type, because one branch keeps the reset logic in a single place. The feature-bit and settings checks stay exactly as they are. Nothing else needs to change. A test should send a non-start alert type and confirm that onEmergStateChanged2 is not called and the service is not started. It should then send an emergency-start alert with the feature bits and person-down mode enabled and confirm that both still happen.